The radar view crashes with an index-out-of-bounds error when series 2 is drawn and its data array holds fewer values than the chart's point count, because setData never resizes it. Series 2 should draw just the axes it has values for and stop crashing, so callers can supply shorter series 2 data.

Both series 2 drawing paths, the one that strokes with series2OutlinePaint and the one that uses series2Paint, loop from zero to this.pointCount and read series2Data[pointIndex] each time. The field comment says series2Data and series3Data are never resized by setData and must hold at least pointCount values, so a short series 2 array throws as soon as it is drawn. I want series 2 to tolerate that, so in both methods I will cap the local pointCount at Math.min(this.pointCount, series2Data.length). Then only the axes that have values get points, and the angle for each index stays the same. I prefer this over padding or copying the array in setData because that would change who owns series2Data, and it would also touch series 1 and 3.

Series 3 keeps its current rule, so I will update the field comment to say series 2 draws as many axes as it holds while series 3 must still cover pointCount. A test should draw with series2Data shorter than pointCount and expect no exception. It should also draw an empty array, where the loop simply does no work. With an array of equal or greater length, the drawing should be unchanged.